The hourly widget's view model no longer builds against the shared network, repository and widget modules. Their result type, location item variants, forecast range enum, mapping helpers and several parameter and property names now differ from what this class still uses. Until it is updated, the hourly widget cannot be compiled or shipped. Please bring it in line with the current shared APIs without changing what the widget does. It should still list the same locations in the same order, fetch a seven-day forecast, show the localized error when the current position cannot be resolved, and save the same configuration.

Today the view model imports ApiResult, toApiError and toApiResult from an api package, and WidgetLocationItem and toHourlyWidgetUiModel from a widgets package. It also relies on an older shape of these types. It reads toApiResult as a property, builds success values with ApiResult.Success, and turns an Exception into an error with toApiError. It unwraps results with map, switches on WidgetLocationItem.CurrentLocation and Place, and asks for FoxWeatherService.ForecastDays.SEVEN. The shared code has moved on. ApiResult now lives in app.network and has ReadStateLoaded and Error cases. toApiResult is a function. The widget item and UI model mapper now sit in weather.widget. So this file is simply out of step and will not compile.

The fix is to follow the names that exist now, one for one, and to keep the logic as it is. There is no sensible way to keep the old names, such as adding aliases or adapter functions. That would only keep stale vocabulary alive and split the codebase, and this class is the only place to change. ApiResult.Success(emptyList()) becomes ApiResult.ReadStateLoaded(emptyList()). The missing-position case wraps the Exception that holds the localized current_location_resolution_error string in ApiResult.Error directly. Each map over a result becomes transform. Transform hands over the wrapped result and not the bare payload, so every lambda has to read .value before it destructures the Triple or calls toHourlyWidgetUiModel.

The location variants are renamed as well. The current-location case is now WidgetLocationItem.NoLocation and the saved-place case is WidgetLocationListItem. Both when blocks that switch on the item need updating: the one in the fetch and the one in the save. NoLocation must still save WidgetConfig.CurrentLocation, and the list item must still save WidgetConfig.Place with only name, latitude and longitude. When I build the list from PlaceModel, name is now displayName and country is now countryCode. City and adminDistrictCode keep their names. CurrentLocationId still becomes the single current-location entry, so list order is kept.

Named arguments change too. The call to toHourlyWidgetUiModel now takes lat, lon, isWidgetCurrentLocation, locationName and temperatureType. getAggregateWeather takes lat and lon, and the range argument in the place branch is named units, even though it carries a ForecastRange. That name is odd, but I will match the current signature and not rename it here. saveConfigForId now takes configId. The current-location branch passes its arguments by position, so only the enum there changes.

The edge cases are the same as before, and I want to keep them. An empty or null location list emits a loaded empty list. A null position from currentLocationRepository skips the request and emits an error. The Float conversion of the coordinates happens once, so the request and the mapping step see the same values. The temperature type is read once per fetch. One thing still needs a look in the shared code: I am assuming transform passes error results through untouched, as map did. The comments in the file still talk about Place and CurrentLocation, so they are probably worth refreshing later.

Tests should pin down the mapping. A PlaceModel should become WidgetLocationListItem with displayName, countryCode and narrowed coordinates. CurrentLocationId should become NoLocation, with the order kept. An empty list should give ReadStateLoaded of an empty list. A null current location should give an Error that carries the localized message. Saving should write the expected WidgetConfig for each variant under the given id.